The codebase checks non-null parameters with calls to `c7.k_2.g(name, value)`. The name of that helper is unclear, and it takes the parameter name first and the value second, so it is hard to read and easy to misuse. Every such check in the joiner lambdas and in the other classes should use Kotlin's standard non-null parameter check instead. Behaviour should stay the same and readers should be able to see what each check does.

In `ListJoiner`, every branch of the switch casts `obj` to `M6.l_2` and calls `c7.k_2.g("it", pair)` before joining `pair.n` with ","; this applies to cases 0 to 2 and to the default branch that uses formatter mode 3. The unclear helper seems to be a null-parameter check, judging by how it is used everywhere: a label plus the value at the top of a method or constructor. I can't tell that from its name, and its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll swap each call for the standard intrinsic, with the value first and the same label string ("it" here), so any message text keeps the same parameter name. I should still confirm that `c7.k_2.g` really has the same semantics, in particular that it throws on null and does nothing else.

This is mechanical, but it has to be done uniformly. The same swap applies to the serializers, constructors and lambdas elsewhere, including sites with casts inside the argument, such as `KeyboardActionsHandler`. I'll leave the joining logic and the formatter modes alone. Tests should check that a null argument still throws and that the error names the same parameter. They should also check that the joined output for each classId is unchanged, including that an unknown classId still uses mode 3.